The callback forwarders in DoyogAPI can crash with a NullPointerException when the app clears its listener while events are still arriving. Each forwarder checks mSelf for null and then reads it again to make the call. If another thread calls setSDKCallBak(null) between those two reads, the forwarder dereferences null. This is most likely during teardown, when audio and video frames are still streaming in. Events should still be dropped when no listener is set. A listener that was present when an event arrived should either receive that event or cause no error, never crash.

Today every forwarder in this block follows the same pattern: RespDeviceItemCB, RespDeviceNetworkStatusCB, RespDeviceNotifyStatusCB, RespDevicePushNotifyCB, AudioStreamData, VideoStreamData and CurrentDownloadFileBytes. Each tests `mSelf != null` and then calls a method through `mSelf`. That is two separate reads of the field. These methods are probably invoked from a native or network thread. If the app clears the listener on its UI thread between the two reads, the second read yields null and the call throws. The stream callbacks fire per frame, so they are the likeliest place for this to happen.

The fix is to read the field exactly once into a local `DoyogSDKCallBack cb`, test that local, and call through it. The check and the call then operate on the same reference. I considered synchronizing the forwarders together with the setter. That would serialize every frame callback against a lock, and a slow listener call would block setSDKCallBak. I don't want either on the streaming path. The single-read approach accepts one consequence: a listener cleared concurrently may still receive one last event after the clear. I am making that explicit in the doc comment above the forwarders, next to the existing note that events are dropped, not queued, when no listener is set.

For a cross-thread update to become visible at all, `mSelf` should probably be volatile. I need to check how it is declared and how setSDKCallBak writes it, because I am not changing that here. The local copy alone removes the null dereference regardless: the local can never change after the null check. The behaviour when no listener is set stays the same, meaning the event is silently discarded. Method signatures and argument passing are untouched, so callers on both sides are unaffected.

A deterministic test is hard because the failure needs a specific interleaving. A stress test comes close enough. One thread invokes VideoStreamData and the other forwarders in a tight loop while another thread toggles setSDKCallBak between a listener and null, and the test asserts that no exception escapes. It is also worth pinning down that with the listener null, each forwarder returns without effect, and that with a listener set, each forwards its arguments unchanged to the matching method.